The server proxy's dispatch for the getJobs overloads and getAllJobs wraps each result in an explicit cast to CodedMessageReturnValue[]. The casts appear redundant and add compiler noise. The dispatch should read cleanly without them, and calls must behave exactly as they do now.

In the dispatch switch, cases 2 through 5 call target.getJobs(String), getJobs(), getJobs(String[]) and getAllJobs(). Each call's result is cast to CodedMessageReturnValue[] before it is stored in ret. If those methods already declare CodedMessageReturnValue[] as their return type, the cast does nothing, and ret, which probably holds an Object, takes the array either way. I still need to check the interface signatures. If any of them returns a wider type, dropping the cast would remove a runtime type check, though it still compiles because ret is Object. The argument casts on args[1] stay, because args is untyped.

The same cleanup of redundant casts is happening in other places, such as the skeleton's operations.clone() and the rsUsername arguments to removeApplication. So this is a tidy-up and not a fix. No behaviour should change. A round-trip test through the proxy for each overload should still return the same arrays.